Offset helper calls are split between an older helper class and a newer consolidated one, and the slider drag handling still goes through the older one. Move the slider's drag-delta scaling onto the consolidated offset helpers so the codebase uses a single consistent home for packed-offset operations.

In the continuation lambda for SliderAnimationNode, the drag delta from the DragEvent is multiplied by -1 when the node is reversed, and by 1 otherwise, through OffsetMath.times. The packed result is then split. The low 32 bits are taken for a Vertical orientation and the high 32 bits otherwise, and the chosen bits are read with Float.intBitsToFloat. The only thing I am changing here is which helper does the multiply. Other call sites are moving from OffsetMath to OffsetCalls, for lerp, minus, equality and formatting. This slider is one more straggler that keeps the old class referenced.

I leave the reversal rule and the axis bit-extraction alone. They don't depend on the helper as long as OffsetCalls.times scales both packed components the same way. That still needs a check: it must keep the high-X / low-Y layout and multiply each float exactly as before. Otherwise the sign flip or the axis pick would silently change. A test should drive a reversed and a non-reversed slider in both orientations and assert the extracted value. Remaining OffsetMath references elsewhere probably need the same swap.